Every test class that talks to the server has to remember to cancel requests left over from earlier tests and to wait for its own requests to finish. If a class forgets, one test's late answers leak into the next and its running-request counts come out wrong. MainMenuTest and NoticeTest each carry this bookkeeping, and NoticeTest borrows it by constructing a MainMenuTest. Request isolation should come with the shared test setup, so no class has to repeat it.

Right now MainMenuTest has a @Before, dropEarlierRequests, that calls Api.cancelAll() because an earlier test's answers never come. It also has an @After, awaitAnswers, that uses waitFor until Api.getRunningCount is zero for every value of Api.REQUEST. NoticeTest copies the cancel step and reaches the wait step through new MainMenuTest().awaitAnswers(). That couples two unrelated test classes, and any new test class that uses AppRule gets no isolation unless someone remembers to add it. Both classes already declare the AppRule as a @Rule and import launch, signIn and waitFor from it. So the natural owner of the before-and-after request handling is that rule, and not a base class or another static helper that each test would still have to call.

I plan to take the hooks out of both test classes, together with the imports that only they used: After, Before, Api and Arrays in MainMenuTest, and After and Before in NoticeTest. The same cancel-then-wait behaviour has to live in AppRule, wrapped around each test, and I still need to check how it orders with the rule's existing setup and teardown. A later test should still see none of an earlier test's running requests. The wait after each test should also hold when a test fails partway, so that leftover requests do not push the failure onto the next test.